The configure-alarm screen wires its dialogs, checkboxes and seek bars to listener classes named only by single letters (c through j). Nobody reading the setup code can tell which one dismisses the sound dialog, which picks a sound, which toggles the passcode field, or which handles the volume bar without opening each class. Each listener should carry a name that says what it does, so the screen can be maintained and reviewed with confidence. Behaviour must stay exactly as it is today.

In onCreate, the sound dialog's OK button uses c and its single-choice list uses d. The passcode checkbox uses e. The feature dialog's "Download" and "Not Now" buttons use g and f. The autolock checkbox uses h, and the sensitivity and volume seek bars use i and j. Every listener takes the activity in its constructor, but the names say nothing about what each one does. I plan to rename each class to match its job: DismissClickListener, SoundChoiceListener, VisibilityToggleListener, DownloadClickListener, CancelClickListener, ServiceToggleListener, SensitivitySeekListener and VolumeSeekListener. I considered folding them into anonymous inner classes in the activity. Keeping them as small package-private classes with the same constructor shape changes less, and it makes the rename purely mechanical.

Each listener class file has to be renamed too, keeping its body unchanged. For example, DownloadClickListener still opens the store page with an ACTION_VIEW intent. I also need to search the project for any other references to the old single-letter names, such as other activities or manifest entries, because a missed one will stop the build. The risk is swapping two listeners, such as f and g or i and j. A check should pin down that "Download" still launches the store intent, "Not Now" still cancels, and each seek bar still drives its own setting.